The view-binding classes and activities for the model-field and large-grower basic-info screens look up their views through `R.ViewIds`. That reference probably does not resolve against the resource class the build generates, where view ids live under `R.id`. As a result these screens do not compile, and the app cannot be built or run. Every view lookup on these screens should resolve against the real generated ids. The bindings should then find all their views, and still report a clear error naming the id when a layout lacks one.

The binding for the model-field basic-info activity works through a labeled block, `missingId`. It checks 24 views in a fixed order: `LayoutKjChannel`, `back`, `book`, the two "latest record" buttons, `images0`, `ll_ok`, and a run of `TextView`s ending with `txtRemark`. For each view it first stores the id in the local `id`, then calls `rootView.findViewById` with the same constant. If the result is null it breaks to the throw after the block. Only a run in which every view is found reaches the return. Every one of those constants is written as `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so each of these references probably fails to compile.

The cause is the qualifier, not the id names. The layout ids themselves look right. They mix camelCase names such as `txtPlantMatch` with snake_case names such as `ll_ok`, `tv_city`, `tv_town` and `tv_village`. The comment notes that the snake_case ids become camelCase field names. So the fix is to swap the nested class name and nothing else. I must keep each id spelled exactly as it is in the layout, and not "tidy" `tv_city` into `tvCity` to match the field. A field name does not give its id name.

One alternative is a small alias class called `ViewIds` that forwards to `R.id`. I don't want that. `R` is generated, so the alias would be a hand-kept mirror of every id that drifts whenever a layout changes. Another option comes from the fragment binding for the visit basic-info screen, which already passes the local `id` to `findViewById` instead of naming the constant twice. That form is tidier and avoids the two references drifting apart. Here, though, I keep this file's existing shape and just correct both references on each pair of lines. Behaviour stays identical, and the two constants name the same id either way.

The same wrong qualifier appears elsewhere, and it all has to change together or the build still fails. The large-grower binding has it for ids like `btn_meeting_record`, `item_phone` and `tv_other_brand`. So does the fragment binding for the visit basic-info screen. `LargeGrowerBasicInfoActivity` uses it in `initView` and in the click-listener setup for `item_phone`. Further files probably carry it too, so I'll search the whole project for `R.ViewIds` and clear every occurrence. There is no reason to leave two spellings in the codebase.

The ordering and failure logic must not change. Checks run in field order, so when several views are missing only the first in that order is reported. `id` must still be assigned before each lookup so the throw after the block refers to the right view. With both references on each pair naming the same `R.id` constant, that stays true.

A test should first pin down that the module compiles. Then, inflating the real layout and binding it should return a binding with all 24 fields non-null. A layout stripped of one view, say `tv_town`, should make the binding throw, and the failure should identify that id rather than a neighbour. For the large-grower activity, a quick check that the phone row still gets its click listener once a number comes back would confirm the activity side of the rename.